Search Entry screen views are logged with the analytics category and screen name swapped. The category is "Search Entry" and the name is "Main", unlike every other screen. The base activity's screen-name hook is also called getUserId, which clashes with Context's hidden int getUserId(). Screen tracking should be consistent and unambiguous.

Today SearchEntryActivity returns title ("Search Entry") from getApiToken and parentTitle ("Main") from getUserId. BaseActivity.onStart passes these to AnalyticsTracker.screen as category, then screen name, whenever the token is not blank. Other activities return the parent as the category and their own title as the screen name, as ResetPasswordActivity does. So this screen is simply backwards. I'll swap the two: getApiToken returns parentTitle, and the screen name returns title. Because BaseActivity is renaming the screen-name hook away from getUserId to avoid the Context clash, this override has to move to the new name too, along with every other subclass.

The canonical-class-name helper has also moved. It is now an extension property in app.extensions rather than a core function. The fragment tag passed to transaction.add must use the property, and it should give the same tag string as before. That is worth a check if anything looks the fragment up by tag. A test should pin down that onStart reports "Main" as the category and "Search Entry" as the screen name.